The auth-SDK sloth view model does not hold together with the rest of the sloth setup. Its coroutine scope comes from an unclear helper rather than the view model's own lifecycle scope. Its perform configuration is built through a coroutine utility, while the other sloth screens pass a plain list of command binders. It should match them, be readable, and cancel with the view model.

Right now AuthSdkSlothViewModel gets its coroutineContext from `androidx.core.app.h.P(this)`. That is an unclear call, and it is hard to tell which scope it returns or whether that scope dies with the view model. The perform configuration is also built by `CoroutineUtils.createBinders(...)` around `primarySlothPerformBinder`. The standalone view model is moving to `SlothPerformConfiguration(listOf(performBinding))`, and the new bouncer helper exposes `listOf(primarySlothPerformBinder)` as a `List<CommandBinder>`. So the list of binders is the shape the configuration expects, and the coroutine helper can go.

I'll back coroutineContext with `viewModelScope.coroutineContext`. Launched work then cancels in onCleared, and the intent is obvious. I'll pass `listOf(processComp.slothStandalonePerformConfiguration.primarySlothPerformBinder)` directly and swap the `CoroutineUtils` import for `androidx.lifecycle.viewModelScope`. I should check that `SlothPerformConfiguration`'s constructor really takes a list now, because the standalone caller used to pass a map. Any other caller that still builds a map or goes through createBinders probably needs the same change. A test should confirm that a command routed through the session reaches the primary binder, and that the session's work stops once the view model is cleared.